The remote-control client for the link browser has three faults. It fails when it is given a host with no port. When the server closes the connection, it spins or misbehaves instead of ending cleanly. And it retries on a stale socket. A server command should reach the browser once, and a closed connection should end or reconnect the client properly.

When configuring, the client cuts the host out of ipAdress with substring up to indexOf(":"). For a bare address like "127.0.0.1", indexOf returns -1, so substring throws. I'll take the whole string as the host when there is no colon and keep the existing local-port rule for "127.0" addresses.

In the read loop, a null line from readLine, meaning the server closed the stream, is just skipped, so the thread loops on a dead stream. Turning that into an IOException sends it through the existing error path instead of adding a second exit route. That path reconnects with connect() but reuses the old socket state, so I'll call terminate() first and get a fresh socket. I still need to check what terminate() closes, and whether a refused reconnect then ends the thread through the existing exit logic.

incomingCommand is a static field that the listener probably reads from another thread, so it should be volatile so the listener sees each command. A test should accept one connection on port 4444 and send "c:overview". It should check that the observer receives exactly that once, then close the server and check the client thread dies.